In the browser's tab switcher activity, the public field that holds the AdManager instance is named tabManager. The name suggests it manages tabs, not ads, which misleads anyone reading the exit and clear-data code. It should be named for what it holds.

Right now Browser_Activity_Tabswitcher keeps a public AdManager field called tabManager. It is assigned from AdManager.getInstance(this) at the end of setup. It is used in onBackPressed, where tabManager.onExit() runs after super.onBackPressed(). ClearDataListener reaches it through owner.tabSwitcher.tabManager.showAd(). In a class that is full of tab-switcher logic, "tabManager" reads as if it governs tabs, so calls like tabManager.showAd() look wrong at first glance. I'm renaming it to adManager. Its type, how it is created and how it is used all stay exactly the same.

Because the field is public, every outside reference has to change along with it. ClearDataListener is the one I know about. I should also search the project for any other access to tabManager through the activity, because Java will only flag those at compile time. I could add a getter, but that would be a bigger change than the problem calls for. A clean compile is the main check here. Beyond that, I would confirm that pressing back still fires the exit ad and that clearing data still calls showAd.